The splash screen's skip button needs coverage. After the user accepts the privacy dialog and taps skip, the app should open the home screen at once, close the splash, and not open home a second time when the countdown runs out. No test checks this today, so a double launch or a skip that does nothing could go unnoticed.

SplashStartTest currently has one launch sequence written inline. It asks the package manager for the launch intent of "com.elvitro.earthquake", loads the class that intent names, and starts it as an Activity. That test then checks that the privacy dialog appears and walks through to the home tabs. I want a second test that begins the same way, so I'll move the launch into a private static helper and call it from both tests. Copying the three lines again would let the two launch paths drift apart. Resolving the launcher from the manifest also keeps the tests tied to whatever activity is the real entry point.

The new test accepts the privacy dialog with btn_privacy_confirm, then taps tv_skip. It asserts that the next started activity is HomeActivity and that the splash is finishing. Next it idles the main looper for 5000 ms and asserts that nothing else was started. That last check is the important edge case. The countdown may still be pending after a skip, and it must not fire a second navigation. The code probably only avoids this if it cancels the timer or guards against it. I'm assuming 5000 ms covers the whole countdown, but the splash timer's length still needs checking. If the assertion fails, the splash code will need a fix as well as the test.